Several Robolectric UI tests each carry their own copy of the same small recursive helper that flattens a view hierarchy into a list. This happens in the personal logistics dialog test, the package logistics dialogs test, the subsidy dialogs test, the special discount and Luca share dialogs tests, and the quota trend test. The copies go by different names and sit at different scopes. They should be replaced by one shared hierarchy-walking helper, placed next to the existing shared text helper. The tests would then read the same way and be maintained in one place.

In PersonalLogisticsDialogTest a private allViews(v) returns the view plus, if it is a ViewGroup, the flattened children in order. The test uses it twice. It finds PersonalCenterLogisticsRecyclerview instances under the fragment's view, and it finds a RecyclerView with two children inside the dialog. Other tests define the same walk under the name all. Some define it as a private member and some as a local function, and the ViewGroup check is written in slightly different ways. The copies are probably the result of copy-and-paste, since the package already has a shared texts helper that the tests import from com.seldavex.onion.

I'll add a top-level views(View) in that same package, next to texts, and import it wherever needed. In this file, allViews gets deleted and both call sites move to views. I'm not making it an extension function, and I'm not keeping the per-file names. Matching the existing texts(v) style keeps the call sites uniform.

The shared function has to keep the exact semantics the tests rely on. That means the root comes first, then depth-first pre-order, and the root is included even if it is not a ViewGroup. The order matters because other tests call .first(), .last() and .single() on the result. So a different traversal order, or leaving out the root, would quietly change which view gets picked. No new test is needed. The existing tests passing unchanged is what shows the helper behaves the same. Every file that defined its own copy must also drop it and gain the import, and any leftover View or ViewGroup imports still need a look.